The file-action screen, where a user picks a destination to copy or move into, is full of bare numbers. A 2 means "write access must be requested first". Raw API levels such as 21, 24 and 29 gate Android version paths. A 17 means a pending copy. A 1 sets the list orientation. Comments have to explain each value, and changing one means hunting down every copy. The aim is to make these checks read by meaning and to match the same cleanup going on across the other storage screens. Behaviour must not change.

This fragment compares the result of FileUtils.checkWriteAccess against the literal 2 in three places: when a target directory is chosen, in checkItemAccess, and in requestFolderAccess. When the result matches, pendingFile is parked so the granted tree can be matched against it later. The comment above the first of these checks explains what 2 means and why the directory is kept. Version checks in requestVolumeAccess, the document-tree fallback and onActivityResult use raw SDK levels 21, 24 and 29. The grant handler tests selectionController.layoutMode against 17 and 18, and the grid layout manager is built with an orientation of 1.

None of this is wrong today. The problem is that the same meanings are spelled as numbers in several files. StorageFragment's rename path also tests checkWriteAccess against 2, and FileUtils compares SDK_INT against 19. If the access status ever changes value, or someone misreads 2 as some other status, the fragments drift apart without any error. So the fix is to give the access status a single named home in FileUtils, STATUS_NEEDS_ACCESS, and have every caller compare against that. Grepping one name is far more reliable than grepping "== 2".

For the Android levels I use Build.VERSION_CODES.LOLLIPOP, N and Q rather than local constants. The platform already names these, and the values are fixed: 21, 24 and 29. The orientation argument becomes StaggeredGridLayoutManager.VERTICAL, which is 1, so the list looks the same. For the copy mode I compare against ACTION_COPY, which has to equal 17 for the grant flow to resume exactly as before. The comment right above that check says 17 and 18 stand for a pending copy or move. The 18 branch keeps the same test either way; it still needs its own name, and the comment should then be brought in line with whatever names end up used.

The main edge case is value drift. Each named constant must hold exactly the number it replaces, or behaviour changes silently. That matters most for STATUS_NEEDS_ACCESS. Whatever checkWriteAccess returns internally has to go through the same constant, so the producer and all consumers agree. I should check that checkWriteAccess itself returns the named value instead of a bare 2; otherwise the name is only cosmetic on one side. Request code 93 in onActivityResult stays a literal for now; it probably deserves a name too, but it is tied to whatever startActivityForResult call uses it, and that needs a look first.

Alongside this, the same pass runs through the other screens. StorageFragment's rename uses the access status, its image preview uses a FileTypeResolver image type, and its delete task uses mode constants. FileDetailFragment's category and shortcut checks move to named ShortcutAdapter values, and FileUtils' own KITKAT checks change the same way. Touching only this fragment would leave the "2 means needs access" idea split between named and unnamed uses, which is worse than either.

A test should pin that STATUS_NEEDS_ACCESS equals what checkWriteAccess returns when a grant is missing. In that case pendingFile should be set to the chosen directory in the move/copy path, and to the file in checkItemAccess. A second check should confirm that ACTION_COPY equals the mode the selection controller sets for a copy. That way a grant arriving in onActivityResult still re-runs requestFolderAccess. Version-gated branches are best covered by running on devices either side of API 24 and 29.